The BIMI domain screen and two dialogs in this helper class call into shared UI components whose names no longer line up with how those components are declared. The dialog helper and several BIMI pieces have been renamed at their definitions: the logo preview, state chip, status icon, notice card, info note, record details block, logo section and the logo-status message lookup. Until the callers match, the module does not build. The screens should compile again and render and behave exactly as they do today. Only the names they call should change.

This helper class builds several composables. There is the export-private-key confirmation and the delete-alias confirmation, and both go through DialogComponents.ContentDialog. The rest is the BIMI area of a domain screen: a header row with a logo preview and a state chip, a "last checked" line with a small icon, warning notices, informational notes, the published record block, and the logo section. Every one of these pieces is drawn by a static method on BimiUi, and the class refers to each by name. The renamed methods on BimiUi and DialogComponents now have new names, so every reference here to one of them points at a method that no longer exists.

The fix is to point each call at its new name and change nothing else. ContentDialog becomes dialogContent. BimiLogo becomes LogoThumbnail. StatusChip becomes StateBadge, and StatusIcon becomes statusIcon. Notice becomes StatusCard, InfoNote becomes InfoRow, RecordDetails becomes RecordCard, and LogoSection becomes InboxPreview. logoStatusMessage becomes dmarcStatusLabel. I considered adding forwarding methods under the old names so the callers could stay as they are. I decided against it because it leaves two names for each component. This class is the only caller I am editing, so it is simpler to update the calls directly.

The arguments have to stay exactly as they are. Several calls pass trailing Compose flags: 6 and 28 on every notice, 0 and 4 on most info notes, 384 and 0 on the "record published" note, and 48 and 24 on the logo. There are also shifted bitmasks such as i2 >> 3 & 14 on the logo section. Those values encode the parameter layout, so they are only correct if each renamed method keeps the same signature and the same order of defaulted parameters. I still need to check each renamed declaration against its call site rather than assume it. Plain renames at the definition side probably kept the parameters, but a reordered parameter would still compile and would pick up wrong defaults without any error.

The one rename I want to look at carefully is the message lookup. The code passes logoStatus, which is only checked when it is non-null and not "ready", and it expects a nullable Number holding a string resource id. When that is null, it opens and closes an empty group and shows no notice. The new name mentions DMARC rather than the logo. I need to confirm that dmarcStatusLabel is really the same logo-status mapping with a new name and not a different function. If it were different, the not-ready warnings would show different text or none at all, and the code would still compile.

The control flow has to stay as it is too. That includes the replace-group keys passed to Z, such as 1057706845 and 1058443343, and the o(false) and o(true) calls that close groups. The managed, record-present and missing branches keep their order, and so does the attention-state check that chooses between the "record removed" notice and the "record missing" note. The other files in this change are renaming their own calls to other helpers, and those files are not my concern here. I should search the rest of the project for any remaining callers of the old BimiUi and DialogComponents names.

Since the only behaviour at stake is "same as before", the checks are a compile plus screenshot or UI tests of the BIMI section in each state. Those states are: domain inactive, logo not ready with a known and an unknown status, error, managed, record present with published, conflict and external statuses, and record absent in both the attention and non-attention states. A test should confirm that each state shows the same strings and components as before. The two confirmation dialogs should also still dismiss through their existing lambdas.